Several names in the codebase are unclear or misleading. In the alert activity, the incoming Intent is called getdata, and the store-page intent uses the raw action string "android.intent.action.VIEW". Similar leftovers exist elsewhere. Clean these up so the code is easier to read, without changing behavior.

The alert activity stores the Intent from getIntent() in a variable called getdata. That name reads like a method call, not an object. The activity then reads the "title" and "msg" extras from it. The confirm handler builds a VIEW intent from the literal string "android.intent.action.VIEW" with a market://details URI for getPackageName(), starts it, and then finishes. I am renaming the variable to intent and switching to the Intent.ACTION_VIEW constant. The constant holds the same value, so behavior does not change, but the compiler can check it and it is easier to read than a raw string. The extra keys stay as they are.

This is part of a wider naming pass. The drwID/drwView parameters become drawableName. countryAdapter, which actually lists projects, becomes projectAdapter. FavoriteAdapter drops redundant locals and reuses item. Every edit must keep behavior the same. A quick test should confirm that the alert still shows the title and message from the extras, and that the confirm button still opens the store page and closes the activity.